The method in the DRM manager that builds a playback proxy address declares a local `proxyUri` early, leaves it null, and assigns it only to return it straight away. This adds noise. I want the method to read cleanly and behave exactly as it does today.

At present the method declares `Uri proxyUri = null` before it sets up the `PlaylistProxy.MediaSourceParams` and the media source type. At the end it assigns `Uri.parse(proxyuri)` to that variable and returns it. Nothing in between reads or writes `proxyUri`, so the declaration is dead weight and pushes the reader to look for a use that does not exist. I plan to delete the declaration and return `Uri.parse(proxyuri)` directly after the timing log line. The early `return null` path stays as it is. The result is the same parsed value, so behaviour does not change, including when `proxyuri` is unusual input.

This fits the same tidy-up elsewhere: redundant casts, temporaries and boxing are going away across related classes. I'm not adding a separate test. Any existing test of the proxy URI path should still pass, and it should check that the returned Uri matches the string the proxy produced.